Incoming push data messages are not handled: parsing the payload fails and only an exception appears in the log, so the app ignores their content. Data payloads, including a nested "data" entry, should be read correctly so these notifications show and act as intended.

In onMessageReceived, the payload from remoteMessage.getData() is a Map of strings, and I turn it into JSON by parsing its toString(). That gives text of the form {key=value, ...}, which is not JSON. The JSONObject constructor either throws, landing in the "Log365" catch so handleDataMessage never runs, or it misreads values that contain commas, spaces or braces. Passing the map straight to the JSONObject(Map) constructor avoids formatting the map as text and reading it back.

That fix exposes a second problem. Every value in an FCM data map is a string, so a nested "data" entry arrives as a JSON string, not an object. getData's call to json.getJSONObject("data") therefore fails and falls back to returning the outer json every time. I parse json.getString("data") into a new JSONObject instead. The fallback stays, so a missing or malformed "data" still returns the outer object. Other callers that expect nested objects probably need the same check. A test should send a map whose "data" holds a JSON string with commas and check that the parsed fields come out.